SoftKeyboardView keeps a public capsMode flag that setCapsMode writes but nothing visibly reads, since auto-cap already shows through the shift state LatinIME sets. The unused state should go, without breaking existing callers of setCapsMode, to reduce dead code and confusion.

SoftKeyboardView has a public boolean capsMode, documented as meaning the field capitalises automatically. setCapsMode only copies its argument into that field. As far as I can tell, auto-capitalisation already reaches the screen through the shift state LatinIME sets on the keyboard, so the field adds no drawing behaviour. It is also public, which invites other code to read a second copy of the caps state that can drift from the shift state. That should be checked across the project before the field goes.

I'm keeping setCapsMode as an empty method with a comment saying auto-cap shows through the shift state. Removing it would force edits at every call site for no gain, and the no-op keeps that entry point in place. The same cleanup fits the options and toolbar controllers, which store service and keyboardSwitcher fields they never use. Nothing testable changes apart from the build still compiling.